The onboarding screen binding, like the other bindings in the app.binding package, extends an oddly named base class instead of the standard ViewDataBinding. Its super call passes the arguments in an order the standard constructor does not accept. It also cannot be inflated directly from a LayoutInflater. Callers need a standard, compiling binding they can create straight from the onboarding layout, the same way the other screens are created.

Right now AbstractOnboardingBinding extends e_2, and its constructor calls super(0, root, component), putting the integer first and the component last. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component, then the root view, then the local field count, so the call has to become super(component, root, 0). The seven view fields (dotsTabLayout, nextButton, onboardingDescription, onboardingTitle, rootLayout, onboardingPager, skipButton) stay final and are still assigned in the same order. The unusual e_2 import goes away.

I also need a static way to build the binding from a layout. A static inflate(LayoutInflater) on the abstract base is a natural fit. It inflates com.brinonor.R.layout.onboarding with no parent and attachToParent false, then wraps the view in the concrete OnboardingBinding subclass. That subclass probably has a constructor taking just the root View, which still needs to be checked. Onboarding is a full screen, so I give it only the single-argument overload. The toolbar and dialog bindings, by contrast, get the parent-aware variant. The same treatment has to go on every sibling base class in the package so they all compile against ViewDataBinding. A test should inflate the onboarding layout through this entry point and confirm that getRoot() is the inflated view, that each of the seven fields is non-null, and that each field matches its layout id.